In replace() and tokenize(), a pattern anchored with '^' matches again after each match. This happens because the engine re-searches the leftover text as if it were a new string. So replace('aaa', '^a', 'b') gives "bbb" instead of "baa", and tokenize splits wrongly. '^' should match only at the start of the whole input.

Right now the replace loop sets srcval to result.substring(resultEnd) after each pass and matches m_re against it. The tokenize path calls m_re.matches(srcval, m_lastEnd, ...). In both cases the search range begins right after the previous match, and Xerces probably treats the start of that range as the start of input, so '^' fires again. I don't want to rewrite the pattern or strip anchors. Instead I'll keep a second expression, "[\s\S](?:regexp)", and start it one character early. That one consumed character puts the real pattern mid-string, so '^' only matches where it would in the full string. With the 'x' flag a trailing '#' comment would swallow the closing bracket, so I'll add a newline before it.

The replace loop then has to track sourceEnd in the original srcval and shift the offsets back by one. The first tokenize search, where m_lastEnd is 0, still uses m_re. The tests should cover replace with a one-character and a two-character anchored pattern, plus tokenize on 'abab' with '^ab'.